Sort terms wrapped in `cf`, such as `cf(sort(X))`, are not unwrapped by `ExtractSort`. I want them to come back as the inner `sort(X)`, the same way lex-wrapped sorts are handled. Today callers that get a context-free sort lose it.

In `invoke`, the branch I am changing takes the first child of `term` into `subterm5` and checks that it is a `sort/1` application. It then descends into that sort's own argument and checks whether that argument is `lex/1`. If so, it returns the lex's child. That never checks the outer constructor at all, and it digs below the sort rather than returning it. A term of the form `cf(sort(X))` therefore only succeeds here when X happens to be a lex term, and even then it yields the wrong thing.

I am keeping the `sort/1` check on the first child. I will drop the descent into the sort and instead require the outer `term` to be a `cf/1` application built with `Main._conscf_1`. The branch then returns its child, the sort term itself. I still need to confirm that `_conscf_1` is declared in `Main`. From now on, any other outer constructor over a sort falls through to whatever the method does after this branch, probably failure. A test should pin down three things: `cf(sort(X))` returns `sort(X)`, a non-`cf` wrapper around a sort does not match here, and lex-wrapped sorts still unwrap as before. I am also updating the class comment to mention cf.